In the goods payment request form (货款申请), large amounts reach the server with the wrong cents. For example, a line priced at 6888.88 with quantity 120 should be sent as 826665.60, but the line money and the total drift. Payment figures must match the entered price times quantity exactly, to the cent.

When a line is added, ShenPingHuoKuanAddActivity parses the price with Float.valueOf. It wraps that float in a BigDecimal, multiplies by the quantity, converts back with floatValue, and formats with "%.2f". The total goes through floatValue and String.format the same way. A float holds only about seven significant digits, so at hundreds of thousands the cents are already unreliable. The float-to-BigDecimal step also brings in binary error. BigDecimal is already used for the multiplication, so I will build it straight from the price string and drop the float round-trips. The line money becomes setScale(2, ROUND_HALF_UP).toPlainString(), and totalAmount gets the same treatment. toPlainString keeps scientific notation out, and it does not depend on the device locale the way String.format might.

Bad input still lands in the existing catch, because new BigDecimal throws on unparsable text. A price with more than two decimals now rounds half-up per line before it is added to transferAll. The test should submit 6888.88 × 120 and check two things: totalAmount is "826665.60", and the serialized detailInfo contains "826665.60".